TimeUtils offers several interchangeable ways to get "now in whole seconds": currentTime, currentSeconds, getCurrentSeconds, getNowSeconds, getCurrentTime and getNowTime. Callers across the app pick among them at random, including ban checks and locally built comments and replies. The sprawl is confusing. The no-argument getCurrentTime also sits beside a pattern-taking getCurrentTime(String) that returns a formatted string, which invites mistakes. The wanted outcome is one clearly named seconds accessor used everywhere, with the redundant aliases gone and no change in behaviour.

Right now currentTime returns System.currentTimeMillis() divided by 1000 as an int. The other no-argument accessors, currentSeconds, getCurrentSeconds, getNowSeconds, getCurrentTime and getNowTime, just return currentTime(), so every call site already gets the same value. In this activity, isDisabled compares getUnbanTime() against currentTime(). The three places that build a local comment or reply stamp setCreateTime with getNowTime(). Other screens use yet more spellings. This is a naming problem, not a logic bug, but "currentTime" does not say the unit, and getCurrentTime() with no argument is easy to confuse with the formatted getCurrentTime(String pattern).

I make currentSeconds the single canonical method, since its name carries the unit. It gets the body of currentTime. I delete currentTime, getNowSeconds, getCurrentTime() and getNowTime. I keep getCurrentSeconds as a thin wrapper for now, though this activity will not use it. Every caller then moves to currentSeconds: the ban check and the three setCreateTime calls here, plus the ban checks in the IM, user page and home page screens. The moderation 20-minute window checks and setUpdatedAt calls move too, as do the reply and message-board setCreateTime/setCreatedAt calls. Because the deleted methods no longer compile, the build itself shows any caller I miss. Renaming into the existing currentSeconds is better than keeping currentTime, because it removes the ambiguous name rather than the clear one.

Behaviour must stay identical. The ban comparison is still strictly greater-than, so a ban whose unban time equals now counts as ended. The created timestamps are still int seconds. A test should pin down that currentSeconds equals currentTimeMillis/1000 truncated. It should also check that isDisabled returns false when the unban time equals now or lies in the past, and true when it lies in the future.